The exchange-pay screen drives its pull-to-refresh layout and its adapter's load-more module through calls with short, unclear names such as `s`, `i0`, `H`, `I` and `E`. Nobody can tell what they do without digging. The screen should use the libraries' descriptive calls so the refresh and load-more behaviour is readable and checkable, with no change in behaviour.

Today `ExchangePayActivity` does five things through these calls:
- It registers a refresh callback with `refreshLayout.s { loadData() }`.
- It turns off pull-up loading with `i0(false)`.
- It ends the refresh with `H(it.isRefreshSuccess)` when `isRefresh` is set.
- It disables the adapter's load-more with `loadMoreModule.I(false)`.
- It signals failure with `loadMoreModule.E()` when `showError` is present.

`loadMoreEnd(false)` already uses a readable name, and it stays as it is. The same intent gets different letters on other screens: `i0` here but `d0` elsewhere, and `s` but also `A`. `E` also means different things: a load-more failure on the adapter module, but a finish-load-more on a refresh layout in another fragment. So I can't do a blind search-and-replace. Each call has to be mapped from its receiver and its context.

I prefer calling the real API names over adding thin aliases, because aliases would keep the unclear names alive. The load-more disable becomes an assignment to the `isEnableLoadMore` property rather than a call. The other listed screens need the same treatment. A check should confirm four things:
- Pull-to-refresh still triggers `loadData`.
- The refresh indicator stops with the success flag.
- No load-more footer appears.
- An error still shows the load-more failure state.